The company options screen resolves its title bar views through a separate resource-ID holder, ResourceIds2, while drawables and strings already come from R. I want every resource lookup in this activity to go through the app's single generated R class, matching the other activities, so IDs stay consistent and maintainable.

Right now initTitle in CompanyOptionsActivity mixes two sources. It looks up back_title and base_title via ResourceIds2.id. The button_back drawable and the company_options string come from unnamed.R. Other activities, such as BaseHeaderActivity, CompanyOptionsMngActivity and ConfirmCallHelpActivity, are moving to com.ixratia.ucar.pilot.R, so this screen should use that same R for everything. That means I swap the unnamed.R and ResourceIds2 imports for the pilot R and point the two findViewById calls at R.id. I'm not keeping ResourceIds2 as a second alias. A parallel ID table can drift from the generated one, and a stale ID would make findViewById return null, which leads to a crash when setImageResource is called.

I still need to check that the pilot R defines back_title, base_title, button_back and company_options. The rest of this file, outside initTitle, also has to resolve under the new import. I also need to confirm whether anything else still depends on ResourceIds2. A quick launch test should pin down that the back button shows the button_back image and the title reads the company_options text.